The string-joining helper in the address lower-presentation package has a name that only describes concatenation. It is being renamed to something broader, and the navigation session still refers to it by the old name. Loading and saving the saved route position should go on building directory paths and the "route_position.dat" file path exactly as before, with a trailing slash added when one is missing. The session just needs to use the renamed helper so the project compiles and behaves the same.

NavigationSession uses the helper's static concat method in four places. In loadRoutePosition and in the save path it appends "/" to the directory when the directory does not already end with one. It then joins that directory with "route_position.dat" to open an ObjectInputStream or an ObjectOutputStream. The helper lives in com.sysazo.local.navitimedrive.presentation.address.lower, and that class is being renamed. Once the rename is in place, the import and the calls here no longer resolve, so the file fails to compile until it points at the new name.

I am keeping this a pure rename at the call sites. I swap the import and keep calling concat with the same two arguments, in the same order. I am not replacing it with a plain + or a StringBuilder, even though that would remove the dependency on a presentation-layer class from the navigation code. That would be a separate design decision, and it would risk small differences if the helper does anything beyond plain joining, which I have not verified. The trailing-slash check, the existsSavedData and clearSavedData calls, the directory creation and the stream handling all stay as they are. I still need to look at the other users of the old class across the project, since each one needs the same import change. I should also confirm that concat keeps its name and signature on the renamed class.

Behaviour should not change, so the checks are mostly about the build. A useful test saves a position to a directory given without a trailing slash, then loads it back. It should confirm that the file lands at directory + "/route_position.dat" and that subRouteIndex, linkArrayIndex and coordIndex come back unchanged. It should also confirm that loadRoutePosition still returns null when no saved data exists.